The shared player listener for the ringtone and video players no longer fits the services it reports to. It is still written against unclear short names for the lifecycle owner, the player listener interface, its callbacks, the error type, the logger and the old state constants. The music and video services now hold a real ExoPlayer and plain LiveData. Until the listener matches them, the audio and video players cannot report idle, loading, ready, ended, playing, paused or error to the UI, nor update the ringtone position text. Reported behaviour should otherwise stay as it is.

Today PlayerListener takes a target typed as v_2 and implements b1_2, overriding A, G and Y. It is unclear what those names refer to. In A it branches on the type (0 is audio, anything else video) and on the integer playback state 1 to 4. It casts the target to MusicService or VideoService and pushes values with stateData.i(MusicService2.X). For audio it also reads the duration through exoPlayer.t(), formats it into positionData, and logs through a_2.d(). G handles errors: audio sets eventData to true, and video posts ERROR. Y posts PLAYING or PAUSED from its boolean argument alone.

The need comes from the services around it. MusicService and VideoService now expose a SimpleExoPlayer, build their state holders as MutableLiveData<Any?>, register this listener with addListener, and take their state values from a new PlaybackState enum in the playback package. ProgressTimer already reads exoPlayer.duration and assigns positionData.value. The listener is the piece still talking the old vocabulary. The plan is to type the target as LifecycleObserver, which both services already implement, and to implement Player.EventListener. I also override onPlaybackStateChanged, onPlayerError with ExoPlaybackException, and onIsPlayingChanged. Every i(...) becomes a .value assignment, MusicService2 constants become PlaybackState values, t() becomes duration, and a_2.d() becomes Logger.debug().

I am keeping the structure as it is rather than reworking it. One alternative the code invites is splitting into separate audio and video listeners, or swapping the literal 1 to 4 for Player.STATE_* constants. Both are cleaner, but they widen the change. The literals already match ExoPlayer's idle, buffering, ready and ended values, so the mapping stays correct. Keeping the type-based casts also preserves the documented contract that a mismatched type throws ClassCastException.

A few details need care. Assigning .value is a synchronous set, and I cannot tell whether i(...) posted or set, so the callbacks must arrive on the main thread. They should if the player is built on the main looper, but the player factory still needs a look. The READY guard on isPlaying must survive unchanged, so repeated READY states don't stack ProgressTimer instances. The ENDED branch still swallows exceptions around the timer cancel and then posts ENDED. Audio errors still go only to eventData, leaving the audio state at its last value. The onIsPlayingChanged callback reports whether the player is actually playing, not playWhenReady. The parameter keeps the old name and the doc comment still talks about playWhenReady, so both need a second look to confirm that PLAYING/PAUSED reporting behaves as the UI expects.

Beyond this file, anything that observes stateData and compared against the old MusicService2 constants now receives PlaybackState values. Those observers probably need updating, since stateData is typed Any? and a mismatch would fail silently rather than at compile time. The ProgressTimer and RingtonePlayedTracker moves to Logger, duration and AppUtils are already part of the same effort.

A test should drive each listener callback against a fake or test player. For audio it should check that states 1 to 4 map to IDLE, LOADING, READY and ENDED, with positionData filled from the formatted duration on IDLE and ENDED. It should check that a second READY while playing does not create a new timer, that an error sets eventData to true without touching stateData, and that the playing flag toggles PLAYING and PAUSED. For video, state 4 should leave stateData alone and an error should post ERROR. Passing a VideoService with type 0 should still throw ClassCastException.